The extra preview frame listener creates a new GL canvas and a new wrapper for the camera's input texture on every new frame it reads back. At preview frame rates this churns objects, and possibly GL state, for no reason. The canvas and the texture wrapper should be reused across frames, and the wrapper rebuilt only when the incoming texture id or its kind changes.

Right now the frame callback skips frames whose pts matches `mTime`. For every new frame it builds a fresh `GLES20Canvas`, sizes it, makes a `RawTexture` target, and wraps `frame.textureId` in a new `ExtTexture`. The target is `GL_TEXTURE_EXTERNAL_OES` when `frame.flags == 1`, otherwise `GL_TEXTURE_2D`. It then allocates a direct buffer and renders into the target. The canvas is the heaviest piece and is probably meant to live as long as the GL context, so I keep one in `mCanvas` and create it lazily on first use. Lazy creation matters because this must run on the GL thread, so the constructor is the wrong place. I still call `setSize(w, h)` every frame, so a change in frame size is handled.

For the input texture I cache the `ExtTexture` with the id and GL target it was built for, in `mExtId` and `mExtTarget`. I rebuild it when none exists, or when either value differs. I key on both because the same id could arrive with different flags. `mExt` starts null so the first frame always builds one. A wrapper built against the cached canvas stays valid because the canvas no longer changes. I leave `RawTexture` and the `ByteBuffer` per-frame for now; reusing them would need their own size tracking. A test should check that consecutive frames with the same id and flags reuse one wrapper, and that a changed id or flags value produces a new one.